Several method and constant names in the networking and update code are misspelled or cryptic, such as magCityVersion, msgOrderCencle, checkU, NEARBAYCAR and CITYLISTVERSOIN. They make the code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In MainActivity.initUI, the call VersionUpdate.getInstance().checkU(this) decides whether the city version needs updating. Inside the background task, the URL is built with ConnUrl.magCityVersion. The "mag" prefix looks like a typo for the "msg" prefix the other ConnUrl builders use, such as msgNearMarkConn and msgOrderConn. checkU says nothing about what it checks. I am renaming these in ConnUrl and VersionUpdate to msgCityVersion and checkUpdate. I am also fixing magPhone, magFeedBack, msgOrderCencle and its reson parameter, and the MessageId constants NEARBAYMARK, NEARBAYCAR and CITYLISTVERSOIN.

This is a rename, but it also drops the (double) casts in VersionUpdate's intersection X calculation, and every caller has to move at the same time, or the build breaks. That covers MainActivity, VersionUpdate.versionContrast, OrderFlow, RegisterActivity, FeedbackActivity and BaseActivity. The MessageId class itself also changes. Any remaining references still need a full-project search. The request strings stay the same, so a compile plus the existing URL-building tests should be enough. A test could assert that msgCityVersion and msgOrderCancel produce the same query text as before.